Several menu entries built in UserDetailsCallback use bare numeric resource IDs for their icons and one title. These raw integers are unreadable and break silently whenever resource IDs are regenerated, so menu items could show the wrong icon or text. All menu entries should refer to their drawables and strings symbolically, like the rest of the menu already does.

When the login response arrives, the callback fills llb.menuItems with MenuVO entries. Most entries already use R.drawable and R.string references. A few do not. Entry 15 gets its title from getString(2132017378). Entries 12, 8 and 9 set typeDrawable to 2131231027, 2131231048 and 2131231051. Generated R values can shift whenever resources are added or removed. If they shift, these literals point at some other resource, or at none, and nothing fails at compile time. I am replacing each literal with its named resource: R.string.title_live_sport, R.drawable.i_adult, R.drawable.i_account and R.drawable.i_settings. The entries keep their ids and neighbouring fields. Adding a lookup table or a helper would be more than the problem needs. Symbolic references are what the surrounding entries already use.

I want to check that each name matches the icon or text actually intended, especially since i_account sits on the broadcast entry and i_settings on the episode entry. I also need to confirm all four resources exist. A test should build the menu for each login branch and assert each entry's typeDrawable and title against the named resources.